The download status handling in the content list compares translated status codes against bare numbers: 1, 2, 4, 8 and 16. A reader cannot tell which number means pending, running, paused, finished or failed without looking it up, and the same numbers repeat across several binders, holders and click handlers. These checks should read as named download states, and the on-screen behaviour must stay exactly as it is.

In ContentBinder, a status of 8 counts as completed. It clears hasDownloadItem and resets the status to -1, so the fallback can choose between open, install and download. The switch then maps 1, 2, 4 and 16 to DOWNLOAD_WAITING, DOWNLOADING, DOWNLOAD_PAUSED and DOWNLOAD_FAILED, and sets the matching labels. Any other code leaves -1 with the controls still showing. The numbers are the codes returned by the download library's status translation. I will therefore use that library's DownloadManager.STATUS_* constants rather than define local constants or an enum, which would only copy the same values a second time.

Before relying on the constants, I need to check two things. The library's PENDING, RUNNING, PAUSED, SUCCESSFUL and FAILED should equal 1, 2, 4, 8 and 16, and they must be compile-time constants, or the switch cases will not compile. I also need to check whether this file already imports com.xunlei.download.DownloadManager. DownloadListAdapter, VrInfoBinder, ActionClickListener and DownloadHolder get the same replacement, so the numbers disappear everywhere they are used. Some comments there still refer to "code 8" and similar and may need rewording. A test should confirm that each status still produces the same action code and labels, that a completed download still resets to -1, and that an unknown code still gives -1 while hasDownloadItem stays true.